The room detail screen no longer builds against the shared list adapter base class and the room icon lookup it depends on. Its device list declares the adapter's type arguments in the wrong order and overrides a view-creation hook the base class doesn't seem to declare, and the room image uses an icon accessor that doesn't match. It should compile again and show the devices and room icon as it did before.

BaseListAdapter is declared as BaseListAdapter<T, V extends View>, with the item type first and the view type second. RoomDetailActivity instantiates it as <RoomDeviceItemView, DeviceVO>. That makes DeviceVO the view type, which cannot satisfy the View bound, and it makes getItems() disagree with the declared item type. The activity also overrides onCreateItemView. DeviceManagerActivity already overrides createView on the same base, so the abstract hook is probably createView, and that override should carry @Override. The room image calls getResourceId() on the entry returned by RoomIconAdapter.findByLabel. I need to check which accessor that type actually exposes; getIconRes is the likely one. Together these are the build failures on this screen.

The fix is to swap the arguments to <DeviceVO, RoomDeviceItemView>, rename the override to createView, and switch to the icon accessor that exists. I'm matching the callers to the base class rather than adapting the base back, because RoomsEditActivity and RoomAddDeviceActivity need the same reorder and rename. I'll also look at whether RoomAddDeviceItemViewImpl exposes build instead of create. The view-type logic stays as it is. The enum ordinal is the view type, createView maps it back with values()[viewType], and -1 remains the sentinel for a model with no DeviceType constant. The comment that names the reversing method needs updating to the new name. The null guard around notifyDataSetChanged stays unchanged. A test should check that each known model gets its matching item view, that an unknown model falls back through the -1 path, and that the room icon resolves from the room's image code.